The message screen's tab indicator is wired to MagicIndicator through opaque single-letter calls such as a(true), a(adapter) and a(navigator), and through an adapter type named a.a_2. This makes the setup hard to read and easy to break. It should use the library's real, descriptive API.

Today MessageActivity builds a CommonNavigator, calls a(true) on it, hands it a MessageTabAdapter through a(...), and attaches it to the MagicIndicator with another a(...). The navigatorAdapter field is typed as commonnavigator.a.a_2. Nobody can tell from the call site which overload does what, or what a_2 even is. The fix is to use the library's named API: setAdjustMode(true), setAdapter, setNavigator, with the field typed as abs.CommonNavigatorAdapter. Behaviour should stay the same, adjust mode on and one navigator per indicator.

The same pattern appears in SeekGoodsActivity, OrdersActivity, ShowPhotoActivity and TmallFragment, so I'm updating them together. In those files, indicator calls like a(int) become onPageSelected, b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. MessageTabAdapter probably needs to extend CommonNavigatorAdapter so the field type still fits, and that needs a look. A build plus a quick check that the tabs render and track the pager is the real test.